When the user switches the call screen off in the navigation drawer setting, incoming calls still show the stored background photo: the contact's own background, or the default one if the contact has none. With the feature switched off, no custom background should appear on the call screen, so the toggle actually takes effect.

Right now InCallActivity looks up the contact and asks AppSettings for that contact's background. If there is none, it falls back to the default background. It then loads the photo whenever the result is non-null and differs from lastPhotoUri. Nothing in that path checks whether the user has turned the feature off, so a stored background keeps appearing. I add AppSettings.isEnabled() as one more condition before the photo is applied, and update the comment to say so. The status text and the rest of the screen stay as they are. Skipping the background is the smallest change that respects the switch. lastPhotoUri is not updated while the feature is off, so if it is switched back on, a later pass can still load the photo.

The test stores a default background, switches the feature off through the drawer's SwitchCompat in MainActivity, then opens an incoming call. It should assert that the status reads "Incoming call" and that backgroundImage has no tag.